The create-count destination is wired with a null first argument, so the create-count screen gets no view model from the navigation host. It should receive a properly scoped view model, so that its state and logic work when users open the screen to create a new count.

In the route lambda's branch 5, the create-count screen is built as CreateCountScreen(null, navBack, navUpCreate, reopenList). The first slot is the state holder, and passing null means the screen has no view model tied to the navigation back stack entry. Other destinations, such as branch 6, probably look up their view models through hiltViewModel() or the parent graph. I will switch to a route-level composable, CreateCountRoute, which takes hiltViewModel() and keeps the same three callbacks in the same order. That way the screen stays a plain UI composable while the route owns getting the view model. This fits a common Compose split and avoids making the screen itself call Hilt.

I also need to check that CreateCountRoute exists in the create package with a matching signature. The view model it receives must be annotated for Hilt injection. I will check whether anything else still calls CreateCountScreen with null. A test should confirm that opening this destination gives a view model scoped to the entry, and that navBack, navUpCreate and reopenList still fire the same navigation actions.